When a user taps the category already shown and then another one before the answers arrive, the item list can end up with repeated rows or with the wrong category's items. Each category should list its items exactly once, and the last category tapped should be the one that shows.

Today the CategoryJobTest test taps "面点主食" once, waits until "鲜肉大包" appears, and then checks the exact list. That cannot catch overlapping refreshes. The screens replace their rows only when a first page arrives while a single refresh is running, and they append otherwise. So two taps in a row, first on the current category and then on the next one, can append a second page or show the wrong category. The RefreshLayout now runs one refresh at a time and queues a repeat, so the test should exercise that path.

I hold the store lock while clicking "熟食卤味" and then "面点主食". That keeps both taps in flight before any answer comes back. Then I wait until the items exactly equal "鲜肉大包", "手工水饺", "生煎包". Waiting for the exact list, and not for a contains match, is what pins down no duplicates and that the last choice wins. The later step, filtering by the 饺子 label, stays as it is.